NavEntryAnimationCollector declares its back-stack and offset dependencies with opaque types (lU0, AT0, FL1). A reader cannot tell they are Compose state holders. The parameters should use the real Compose runtime state types so the class is readable and matches the other files being renamed.

Right now the collector takes backStack as lU0 and offsetProvider as AT0. In collectEntry it reads backStack.value as a list, takes the second-to-last entry as the NavBackStackEntry, and gets the offset by casting offsetProvider to FL1 and calling i(). Other files are getting the same renaming. Gg's painterState moves from lU0 to MutableState, and its alphaState moves from AT0 to MutableFloatState. So lU0 is probably MutableState and AT0 probably MutableFloatState. The concrete class FL1 looks like SnapshotMutableFloatStateImpl.

I'll change the two constructor parameter types and the cast target, and add the imports. I'm only renaming types. I'll keep the i() call and the H0 call as they are, and the list indexing and its size-2 assumption stay too. The cast still throws if some caller passes a different MutableFloatState implementation. Call sites that build this collector probably still need a look so their argument types line up. A test should check that collectEntry passes the current offset and the entry at size minus two to H0.